The malfunction notice store hands its dispatcher subscriptions (CAN events, weather results and errors, network availability, unregistered history) to a scheduler taken from a shared holder whose name says little about which threads it uses. The other feature stores are moving to RxJava's standard IO scheduler, and this store should do the same. Then anyone reading it can tell where the work runs, and tests can swap the scheduler through the usual RxJava hooks. The filtering, side effects and upload behaviour of each subscription must not change.

Today every subscription in the constructor of MalfunctionNoticeStore calls observeOn(LazyHolders.SCHEDULER) right after dispatcher.on(...). The chain is then wrapped in ObservableMap, FilteredObservable or IntFunction2 and added to mCompositeDisposable. What that holder's scheduler actually is stays unclear from here, and that is the problem. A reader cannot tell whether the CAN handling, the weather-triggered uploads and the history re-registration run on a single thread, a pool, or something else. Test code also has no standard RxJava hook for taking control of it. The sibling stores VehicleFailureJudgmentStore, VpbSupporterFunctionStore (which keeps a local Scheduler variable) and SettingStore are getting the same treatment, and NotificationSettingsStore already uses Schedulers.io(). So I want this store to match them.

The fix is to import io.reactivex.schedulers.Schedulers, drop the LazyHolders import, and use Schedulers.io() in all five observeOn calls. I am not going to build a single shared scheduler for this class, and I am not going to keep the holder and only document it. Consistency with the other stores and the ability to override through RxJavaPlugins are the whole point. The mapping and filtering functions stay as they are: extractCanEvEntity, evaluateMalfunction, extractStringData, isFaultDetectedForString, isFaultDetectedOnAction, extractBooleanData and extractHistoryList. The subscribers onCanEventMalfunction, uploadErrorCodesWith, uploadWithoutMail, requestUnregisteredHistoryInternal and registerStoredHistoryInternal also stay unchanged.

The comment on the CAN stream says each frame must pass through evaluateMalfunction exactly once, in order, because that call updates the counter and the latch. observeOn serializes delivery on one worker per subscription, so order within that stream holds on the IO scheduler. The filter stays upstream of the subscribe, so it still runs once per frame. The part I need to check is across streams. Schedulers.io() gives each observeOn its own worker, possibly on different threads. The latch written in evaluateMalfunction is read by isFaultDetectedForString and isFaultDetectedOnAction on the weather streams. If the old holder happened to be single-threaded, those reads were implicitly serialized with the writes. Now they may not be. Whether the counter and latch fields are safe to read from another thread still needs a look.

A test should install a controllable IO scheduler through RxJavaPlugins. It should then check four things. First, a burst of CAN frames reaches evaluateMalfunction once each and in dispatch order. Second, a weather completion uploads only while a fault is latched. Third, a weather error goes through uploadWithoutMail only under the same condition. Fourth, only a true network-available value triggers the unregistered history request. After onCleared, nothing should be delivered anymore.